The valet parking order confirmation screen has a contract whose Presenter is empty, so it declares none of the operations the screen needs. The presenter contract should state what the confirm page can ask for. That covers pricing for the chosen start and end dates, pick-up point and drop-off address, the user's car and plate, coupon choice and its effect on price, the retreat rules, the money breakdown, and placing the order.

Right now ValetParkingOrderConfirmContract.Presenter is an empty interface. Only View extends IView and carries the screen's callbacks, and whatever drives the confirm page has no declared presenter surface. I want the contract to list the presenter operations the page depends on, so the view talks to it through the interface and not through a concrete class. The list covers getValetOrderPrice for a start and end Date, setters for the dates and the send-car address (id plus text), and getValetPointBySiteId. For the car it covers showSelectPlateNumber with an ActivityResultData, showDefaultCarInfo, setUserCarInfoList and clearCarInfoList. For coupons it covers selectPlatformCouponState with a CouponBean, useCouponOrderPrice and getSelectPlatformCouponId. It also needs boolean queries for free parking, valet coupon and the two Meilv cases, plus getRetreatRuleDoc, buildMoneyDetailList(isPayableView) returning TitleAndContent rows, and createOrder.

This needs imports for TitleAndContent, UserCarInfo, CouponBean, ActivityResultData and ArrayList. The concrete presenter probably needs to implement every method, and the activity should call through the interface; both still need a look. Edge cases worth pinning in tests are end date before start date, the "no coupon" selection, an empty car list after clearCarInfoList, and the difference between the payable and non-payable money-detail lists.